In the EPUB viewer's annotation list, tapping the "all" filter while it is already selected probably makes a bookmark appear more than once. Re-selecting the same filter should leave the list as it is, with each bookmark listed once, so readers are not shown duplicates.

The test opens the book through the bridge, adds one bookmark from the viewer's top bookmark button, then opens the annotations screen. CommentsListActivity lists the annotations, and its first tab's filter is the "all" button, comment_all. My guess is that the handler for that button appends the matching rows to the adapter's data without clearing what is already there. The first load then gets a second copy on top of it. I still need to check whether the other filter buttons share that path. The fix is probably to rebuild the list from scratch on every filter change, so that tapping the same filter twice gives the same result. Simply skipping taps on the filter that is already active would hide the symptom and leave the append bug in place.

The test should read the rows once before tapping, so the screen has loaded its first list. It should then tap comment_all again and require exactly one adapter row for the single bookmark.